The test suites keep their own copies of the same small helpers: reading a TextView's text, reply envelopes, taps and pull gestures. Each area also has its own support class. These copies drift apart and make every test file noisier. One shared helper set should serve all the tests.

OlderStockUpTest pulls its helpers from the purchase-area support class. It also defines a private text(View, int) that casts the found view to TextView and returns its string. The same private text method appears in OlderPurchaseScreensTest, StockUpTest, MessagesTest and BatchStocktakingJobsTest, and the last one has an Activity overload too. MessagesTest writes its own pullUp gesture and builds the JSON envelope by hand. BatchStocktakingJobsTest imports piecemeal from EntryTestSupport and StocktakingKit. I'll point these tests at one project-level TestSupport with a wildcard static import and drop the local copies.

For this file that means the import swap, plus deleting text and the now-unused TextView import. The shared text has to keep the same View-based signature so call sites don't change. I also need to check that the wildcard import doesn't clash with anything the purchase support class still exports. Running the existing tests unchanged, with the same assertions, is the check that behaviour is kept.